When a row in the cached view details has no SEARCH_CRITERIA value, reading the cache fails partway through. The remaining cached views and the auto-cache view details are then skipped. Rows with no search criteria should load normally, with the parsed criteria simply left empty.

The loop over the cursor reads SEARCH_CRITERIA and passes it straight to parseSearchCriterias. A SQLite NULL column comes back from getString as a Java null. parseSearchCriterias probably doesn't expect null and throws. The comment a few lines below says the outer catch ends the whole pass over both view_details and auto_cache_view_details. So one row without search criteria loses every cached view after it.

The simplest fix is to check for null at the call site and keep parsedSearchCriteria null in that case. I'll do that instead of changing parseSearchCriterias. Whoever later uses parsedSearchCriteria still needs a look to confirm they accept null. I'm leaving the TIME_STAMP and DOWNLOADED_COUNT parsing alone, because that is a separate failure. A test should insert a view_details row with SEARCH_CRITERIA NULL and check two things: that row loads with null parsed criteria, and the rows after it and the auto-cache entries still load.